App tests sometimes fail during set-up for reasons unrelated to the test itself. A screen in the previous test starts loads the test never waits for, and their answers come in while the next test is preparing its app. Tests should not affect one another this way.

AppTestBase currently resets state before each test by clearing WXAPIFactory's sent requests, but nothing runs when a test ends. Screens often start loads that the test does not await. Their answers are delivered on the main looper, probably from a background thread, so they can land after the test finishes. If that happens during the next test's set-up, the answer reaches an app that is being rebuilt and breaks it.

I'll add an @After method that drains these stragglers while the current test's app still exists. For about 500 ms it repeatedly idles the Robolectric main looper with shadowOf, sleeping 20 ms between passes, so answers posted from other threads can still arrive and be handled. A single idle() would miss anything posted a moment later, and adding explicit waits to every test would be fragile. The cost is roughly half a second per test. An answer that takes longer than the window can still leak through, so the window length is a tradeoff. Looper and shadowOf probably need to be imported already, and only org.junit.After is missing. A regression check would be two tests that run one after the other, where the first leaves a load unawaited.